The RCU binder coroutines, including the one that reads the image transmission frequency band, still use the old controller API: the BaseRcuController class, the protocolChannelHolder property and protocol.send. The core library has renamed these, so this code no longer lines up with it. Bring the frequency-band query onto the current names without changing what it sends or awaits.

GetImageFrequencyBandCoroutine casts the controller to BaseRcuController. It reads remoteControlClient.protocolChannelHolder as an RcuProtocol and, when that is non-null, builds a packet with no payload. The packet has isResponse set, messageType 20 and commandId 105, and goes out through protocol.send. After that the coroutine puts a fresh CompletableDeferred into unusedFlowY. The controller class, the channel property and the send method now have different names upstream. So I switch to RcuController, protocolChannel and sendProtocol. The packet fields, the null check on protocol and the deferred handling stay exactly as they are.

This is a rename, not a redesign, so I keep the cast-based shape the code already uses rather than adding an abstraction. The same swap is needed in the sibling binders: SetRelayOn, GetReceiverChannel, GetDroneType, SetDataTransferDrone and the extension-function coroutines. I still need to check that RcuController actually exposes unusedFlowY and the other deferred fields the binders rely on. A test should pin down that a request with messageType 20 and commandId 105 goes out through sendProtocol, and that nothing is sent when protocolChannel is null.